In ExitConfirmListener.onClick, the intent variables are named intents, intenter and intentm. These names say nothing about what each intent does, so the exit sequence is hard to follow. Each name should state its purpose, and the listener's behaviour must stay exactly the same.

The exit handler does three things. It broadcasts "com.close.register_activity_new_main" and "com.close.register_activity_new_regiser". It stops the CountAction service, sleeps for 100 ms and starts that service again. Then it finishes the activity. The locals intents, intenter and intentm hide which intent is which. intentm is also reassigned for the restart, which makes the stop/start pairing easy to misread. I'll rename them closeMainIntent, closeRegisterIntent and countServiceIntent. I'll keep reusing one variable for the stop and the restart, so it stays clear that both act on the same service.

This is a pure rename. The action strings stay as they are, including the misspelled "regiser", because receivers probably match on that exact text and still need a check before anyone corrects it. The call order, the sleep and the exception handling also stay unchanged. A test only needs to confirm that the same two broadcasts, the stop/start pair and finish() still happen in that order.